In the activity that lists spots by city, the two network callbacks (the first-page load and the load-more) name their response parameter `airPortResposeVo`, even though the response is a `SpotInfoBeanResponseVo`. The name is misleading because it suggests airport data, and it contains a typo. Anyone reading or changing the paging logic has to stop and work out what the object really is. The parameter should be named after the spot response it holds, and behaviour should stay exactly as it is now.

Both `success` callbacks in SelOtherActivity receive a `SpotInfoBeanResponseVo` from `getSpotsByCityID`. In the first-page handler the response is null-checked and an empty list triggers the "没有数据" toast. After that, `mList` is replaced with the response's list and a fresh `SelOtherAdapter` is built. In the load-more handler, `page` is incremented only when data arrives, the new items are appended to `mList`, and the adapter is notified. The parameter is called `airPortResposeVo` in both places. That name was probably copied from an airport-related callback, and it is misspelled. Nothing breaks because of it, but it misleads anyone reading the paging code, which already needs comments to explain the list-reference and page-advance details.

I'll rename the parameter to `spotInfoBeanResponseVo` in both callbacks, so the name matches the declared type. A shorter name like `vo` would be possible, but I'd rather spell out the type, since both callbacks chain `getDatas().getSpotInfoBeanList()` several times and the full name keeps clear which response is being read. Every use inside each method body has to change with the parameter: the null checks, the size check, the assignment to `mList`, and the `addAll` call. A missed reference would fail to compile, so nothing can silently go stale. The parameter is scoped to each anonymous `Callback`, so nothing outside these methods refers to it.

This is a pure rename and adds no logic. The conditions, the toast text, `page` advancing only on success, and the adapter handling all stay as they are. A test doesn't need to target the rename itself. Existing behaviour checks still apply: an empty first page shows the toast, a successful load-more appends to the list and advances `page`, and a failed load-more leaves `page` unchanged.